SignedDataParser is supposed to read CMS TimeStampedData structures, but it still reads a signed-data style layout: an algorithm identifier, a certificate sequence, a set of signer infos and a trailing ContentInfo. Given real TimeStampedData DER, it misreads or skips the data URI, meta data, content and evidence. It should read those fields in TimeStampedData order and return them, matching what Bouncy Castle's own TimeStampedDataParser yields for the same bytes. Callers should keep using the existing getters to reach the data URI, meta data, content octets and temporal evidence.

Right now the constructor takes an ASN1SequenceParser, reads the version as an ASN1Integer, and then walks through optional elements in a fixed order. It consumes an element only when its type matches the one it expects, so a mismatch falls through to the next check. The expected types are AlgorithmIdentifier, then an ASN1Sequence or sequence parser stored as certificates, then an ASN1SetParser stored as signerInfos. getSignedData lazily reads one more object and turns it into a ContentInfo, caching it in signedData. That is a signed-data shape. TimeStampedData is laid out differently: version, an optional IA5String dataUri, optional MetaData, optional content as an OCTET STRING, and then the temporal Evidence. None of the current type checks line up with that.

I want to keep the structure of the class as it is: the fixed order, the consume-only-on-match rule, the shared reader, and the lazy cached read for the last element. I will only retarget the types. The optional first element becomes a DERIA5String for the data URI. The sequence slot becomes MetaData. It still has to accept an ASN1SequenceParser, because input from a stream parser arrives that way rather than as a built MetaData object, and I convert it through toASN1Primitive. The content slot becomes an ASN1OctetStringParser, so the octets stay streamable. The final read becomes Evidence.getInstance instead of ContentInfo.

The old field and getter names no longer describe what they hold: digestAlgorithm is the data URI, certificates is the meta data, signerInfos is the content, and signedData is the evidence. Renaming them would be clearer, but it would break every caller that reaches these fields by name. So I keep the names and change their types. The doc comment has to spell out the mapping so nobody is misled. I could simply point callers at TimeStampedDataParser, but this class is probably referenced elsewhere in the project through its current getters. Anything that used the old types, such as calling size() on certificates or treating signerInfos as a set, will stop compiling and needs a look.

Several edge cases matter. Each optional field may be absent, and the match-then-consume order has to let the next check see an unmatched object. The data URI check depends on the stream parser handing back a DERIA5String instance, which I expect but should confirm with real DER. Evidence is a tagged CHOICE, so Evidence.getInstance has to accept whatever toASN1Primitive gives for the tagged parser.

The old test built a DERSequence in memory, and that does not exercise the streaming path. The new test should encode a full TimeStampedData to DER, feed it through an ASN1StreamParser into SignedDataParser.getInstance, and parse the same bytes with Bouncy Castle's TimeStampedDataParser. It should check that the data URI, meta data and evidence are equal, and that the content octet streams read out to identical bytes.